After a DataStore file is closed and reopened, the key of a removed record can be handed out again. This happens when the removed record held the highest key. A new add should always get a key higher than any key ever used in that file. Otherwise stale references to the removed record silently point at unrelated data.

Today, opening a file reads largest from the header. When firstOffset is nonzero, loadIndexRecords then overwrites largest with the highest key found in the index chain. Freed entries' keys are not counted, so if the highest record was removed, largest drops back and the next add reuses that key. The header value is also probably stale at close: I see no write of the base on close, only flush. So largest needs to be persisted and must never be lowered on reload.

I'll make two changes. First, in the final close (useCount reaches 0), call writeBase before flush, but only when not readOnly, so the header carries the current largest. Second, in loadIndexRecords, only raise this.largest if the index's highest key exceeds it, instead of replacing it. That keeps older files whose header is behind the index correct. The comments near open and in the loadIndexRecords javadoc need updating to match. A test should add two records, remove the second, close, reopen, add again, and assert the new key is greater than the removed one.